The seek-bar snapping code for the date/time and distance filters wraps every rounded progress value in an explicit int cast. The casts add noise and probably trigger "redundant cast" warnings, which makes it harder to see what the snap calculation does. The snap code should read plainly, with no extra casts, while the thumbs still land on exactly the same steps on release.

In the four onStopTrackingTouch handlers, the progress for sbDate, sbTime, sbNearby and sbDistance comes from Math.round over a step index times timeRatio or distanceRatio: dateLong - 1, dayLong - 1, getRadiusIndex(distance) or getRadiusIndex(). The result is then cast to int. Math.round on a float already returns an int, while on a double it returns a long. So the cast only does something if the product is a double. The ratios are probably floats, which makes the cast redundant. I still need to check how timeRatio and distanceRatio are declared. If either one is a double, dropping the cast will not compile. In that case I have to make it a float too, and make sure every other place that uses it still behaves the same.

I prefer dropping the cast over switching to (int) truncation or adding rounding helpers. Math.round keeps the round-half-up rule, so each step snaps to the same progress as before. Once the argument is a float there is nothing to narrow, so no value can change. The edge cases are the first step, where the index is 0 and the progress must be 0, and the last step, where it must still reach the bar's maximum. A test should set each index from 0 to the last one and check that the progress after release matches the current values. It should also check that the paired bars, sbDate with sbTime and sbNearby with sbDistance, keep ending on the same step.